The flash-sale session screen has two problems. The per-second countdown is driven by a timer whose ticks are handled off the Android main thread. The handler probably updates views, so it can crash or misbehave. Separately, the activity start time is now provided as a numeric timestamp rather than a string, and the set-reminder and cancel-reminder paths in this fragment no longer match that type. The countdown should update safely, and reminders should keep working with the numeric start time.

The countdown uses Observable.interval(0, 1, TimeUnit.SECONDS), which emits 0 at once and then once per second. By default interval runs on RxJava's computation scheduler, so the Observer's callbacks run on a background thread. The handler is set up next to a DecimalFormat, so it probably formats the remaining time and writes it into views, and touching views off the main thread is the bug. I'm adding observeOn(AndroidSchedulers.mainThread()) right after interval. That moves only delivery to the UI thread and leaves the timing on the computation scheduler, which is better than running the interval itself on a main-thread scheduler. mCountdownSubscription still holds the subscription, so however it is unsubscribed now keeps working.

Separately, data.getActivityStartTime() now returns a long. In both the reminder-set branch (after the notification-permission check) and the cancel branch, the local startTime changes from String to long. The presenter's contract methods that take these values probably need their signatures changed to long too, and the request-building code downstream should be checked. A test should confirm that countdown ticks reach the observer on the main looper and that reminder calls pass the numeric start time unchanged.